The base slot classes are being reworked: bonus handling becomes a state switch, the "feature blocked" check goes away, and the config and scorer accessors get new names. SpinSlot has to follow. Its free games should still be the count the spin bonus gave, once that bonus has been played and two or more scatters land. Scored cells should still play the "win_sub" animation.

Today SpinSlot's computeFeaturePayout counts scatters using config.getScatterChar. When there are two or more and isFeatureBlocked() is true, it returns getResultCell(0); otherwise it defers to the parent. onBonusStart pushes a SpinBonus through addHandler, and resolveSymbol checks getScorer().hasStop. The base layer is moving under all of these. onBonusStart now switches state through setState. In SlotGame, the slot where isFeatureBlocked sat now means something unrelated (hasExtraLines). The scatter accessor becomes getScatterSymbol, and the scorer asks isScored. So SpinSlot has to be brought in line, or the bonus check ends up keyed to the wrong thing.

I'll follow the pattern the sibling games WheelSlot, BonusSlotGame and BonusWinGame are adopting. computeFeaturePayout stays as the entry point and delegates to a named payout method. A small helper wraps countSymbol. "Bonus played" becomes its own predicate backed by isDirty(), rather than a flag borrowed from the base class. The threshold stays at two scatters, inclusive. The parent payout method in the new naming still needs a check that it exists up the chain. Tests should cover four cases: two scatters with the bonus played return result cell 0; one scatter falls through to the parent; the bonus not yet played falls through; scored cells resolve to "win_sub".